The background-image download in MainTabBarActivity lives inline inside a worker thread's run method. Tests and other code cannot trigger a fetch of the "Background_URL" image into the shared bitmap on their own. The fetch should be callable on its own, off the main thread, with unchanged behaviour.

Right now the worker thread in MainTabBarActivity reads "Background_URL" from the default shared preferences. If the value is non-null and not empty, it decodes a bitmap straight from the URL's stream, assigns it to the static bitmap only when decoding returns non-null, and then posts to the handler. That fetch logic is locked inside an anonymous Runnable. Nothing else can reuse it, and a test that wants to load a background has no entry point. The test suite probably wants this, since a pages test covering backgrounds imports MainTabBarActivity.

I'll move the fetch into a public static loadBitmap(String url) that keeps the same rule: replace bitmap only when decoding succeeds. The thread will call it after the same null/empty check. It does network I/O, so I'll document that callers must stay off the main thread. Inside the helper I'll catch exceptions, so a bad URL leaves the previous bitmap in place and no longer skips the handler post. A test should check that a valid URL sets the bitmap and a failing one keeps the old value.